The story player's follow button presenter no longer builds against the current shared APIs. The follow properties, the creator-brief play/pause event, the Alert dialog and the async subscribe helper now take different named arguments, so every call site in this presenter is broken. It needs to work with those APIs again while keeping its behaviour: follow and unfollow still update the following state, and the unfollow confirmation dialog still pauses playback and resumes it on either button. The follow should also report the story player as its screen rather than the channel's display name.

Right now the presenter builds its follow properties with loggedInDisplayName set to the channel's display name and followTrackingProperty set to FollowLocation.StoryPlayer. It pushes TogglePlayPauseRequested with shouldPlay, builds the Alert with title, message, positiveButton and negativeButton, and subscribes to the follow and unfollow results with onNext. All of these names have moved in the shared code. The properties now take screenName and source. The playback event takes play. The Alert takes titleText, descriptionText, primaryAlertButton and secondaryAlertButton. The follow and unfollow streams are handled through onSuccess, which probably means they are single-result types.

I am only renaming arguments, with no wrappers and no adapter layer around the old names. The values stay where they are, with one exception. Passing the channel's display name as the logged-in name looked wrong anyway, so for screenName I am passing FollowLocation.StoryPlayer.trackingString, and source keeps StoryPlayer. That changes what tracking records, so it needs a look against how screenName is consumed. The dialog flow stays the same. Playback pauses before the Alert opens. The unfollow button dismisses the dialog, pushes UnfollowConfirmed and then resumes playback. Cancel dismisses and resumes. The follow result still maps FollowUserResponse.Success to isFollowing true, and unfollow success still pushes isFollowing false.

Related shared changes are landing in other callers: api24PlusLocalizedAbbreviation now takes a Long, a nullable toMaybe extension exists, and viewEventObserver needs an explicit import. None of them touch this presenter's logic. A test should check that the dialog sends play = false before it shows and play = true after either button. It should also check that confirming sends UnfollowConfirmed before resuming, and that the follow properties carry the StoryPlayer tracking string as screenName and StoryPlayer as source.